Across the user module, event-bus codes are raw integers such as 41, 153, 281, 86 and 304. They are scattered through posts and handlers, so the reader cannot tell what each event means. A typo in one number silently breaks the link between sender and receiver. Every post and every handler here should refer to each event by a descriptive shared name, with the numbers left unchanged.

In OrderFragment's item click handler, I post 41, then put the tapped row's code from viewModel.bankCardLis into a bundle, post 153 with that bundle, and finish the activity. The other user-module sites work the same way: PayModel posts 294, LogoutOkDialog posts 290 and 281, AvatarReviseDialog and MeFragment use 293, LoginViewModel posts 86, and the Pay and card activities switch on 297 and 304. To match a sender to its receiver, someone has to grep for a number. I'll point each site at the named constants in EventBusCode in the base module, for example LEADER_GOTO_MAIN_TWO, SELECTED_PRODUCT, LEADER_GOTO_SIGN_OUT and LEADER_KILL_CARD.

The constants must stay compile-time int constants, because the activities use them as case labels. Their values must equal the old literals, or events that modules outside this set still post or receive by number will stop matching. The mapping needs a careful check where one code has several users: 304 is used by two activities, and 281 is posted from two places. Behaviour should stay the same, including the order of the posts and the index into bankCardLis. A test should confirm that each constant resolves to its previous number.